The camera screen relies on bare literals whose meaning is not obvious. These include the shutter-tone volume of 100, the SDK cutoff of 10 for old devices, camera facing values of 1 and 0, and the intent extra key "count" used when passing photos to the gallery. That key must match exactly on the receiving side, so a typo would silently hand over zero images. The wanted outcome is that these values read as their platform or shared-key meanings, with no change in behavior. The same applies wherever the same keys and magic numbers appear elsewhere in the app.

Today CameraActivity builds its shutter ToneGenerator on STREAM_SYSTEM with a volume of 100 in two places. It marks a device as old when the parsed SDK version is 10 or less, and flips mCameraFacing between 1 and 0 when switching cameras. When it launches GalleryActivity it puts the photo count under the string "count". None of this is wrong in value. The problem is readability and coupling. The receivers, ImageUtil.getPhotosFromIntent and GifViewActivity, read "count" with a default of 0, so a mismatched literal fails quietly rather than loudly.

I plan to swap each literal for the named constant with the same value. For volume that is ToneGenerator.MAX_VOLUME, and for the SDK cutoff it is Build.VERSION_CODES.GINGERBREAD_MR1, which keeps the "<= 10" semantics. For camera facing I use Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, which are 1 and 0. For the extra key I use a shared MZConstants.I_COUNT, since MZConstants already holds other keys such as PREF_GIF_PATH. A constant on the sending side alone is not enough, so every putExtra and getIntExtra for the count must move to it together. That covers GifGalleryActivity, ImageUtil and GifViewActivity as well. The same cleanup fits other literals in those and other files: the GifDecoder status codes, the JELLY_BEAN check in GCMIntentService, and the repeated analytics tracking ID.

The one real edge case is that I_COUNT must hold exactly the old key, or any intent built elsewhere with the string would stop matching. Nothing else should change in behavior. A test should pin down three things. A gallery launch round-trips the image count through the intent. The facing value after a camera switch still matches the front or back camera. The old-device flag is still true for SDK 10 and false for 11 when the device isn't in the list.